The app's deep link test still opens pages through the custom roamtool scheme, but deep links should now arrive as ordinary https links on the app's own domain, carrying the target page in a url parameter. The test should exercise that entry point and keep the same page-filtering guarantees.

deepLinkLoadsOnlyAppPages launches MainActivity with an ACTION_VIEW intent whose data is a roamtool://open URI carrying an encoded url parameter. It then checks two cases. An https page on the app's domain is loaded as given. A plain http URL on that same domain is refused, and the activity falls back to the cloudgame gameindex page. Since the entry point is moving to https links on the app's domain, the test should build its intents that way. If it keeps using the custom scheme, it covers a path users no longer take.

I keep both assertions as they are. The url parameter is what decides what loads, and the http-to-fallback case must still hold under the new outer scheme. Only the test file needs edits. The activity probably reads the url query parameter without checking the outer scheme, but I still need to confirm that, and check that the intent filter accepts the https form. Otherwise the launch won't reach the activity.